The map point screen no longer builds against the current shared APIs. The map view, the bottom station card, the dialog helpers and the dialog callback type it relies on have all changed names, so the activity refers to members that are no longer there. The screen should compile and behave as before. The location callback does nothing. The station details do not reload after a drag while the card is open. Old highlight areas are cleared before a new one is drawn. The city-changed prompt still offers its confirm action.

Today the activity passes a static method reference, onLocationChanged, as the map view's location listener. It reads the bottom card's visibility through showHideState, clears the highlight with clearHighlightPolygon, and asks PointDialogUtils.showCityChangedDialog for the city prompt, using DialogFactory.OnDialogClickListener. Other callers are already moving to DialogFactory.DialogCallback and to DialogHelper. The binding exposes mapView as a CommonMapCell and bottomCard as a BottomCardView. So this screen is one more caller that has to follow the renamed members: showMode on the card, clearHighlightPolygons on the map, and DialogHelper.showConfirmDialog with a DialogCallback whose right() keeps the existing body.

For the location listener I hand the map view one shared listener instance instead of a method reference. That instance forwards to onLocationChanged, so the method has to lose its private modifier and become package-visible. The listener has to sit in the same package. The callback stays empty on purpose. I only rename members and leave the logic alone. The check in the camera callback still compares against View.INVISIBLE with the same pending-selection flag. The clear still runs before drawHighlightPolygon.

I still need to look at which arguments showConfirmDialog expects here. In another caller, the two-button variant takes a title, a message and button texts. The city prompt's texts have to stay as they were. The dialog's behaviour is covered separately: the right button calls right() and closes the dialog, and with no right text only the left button shows. For this screen, a test should check that a drag with the card showing leaves the open details in place. It should also check that each time a station's details load, earlier polygons are cleared before the new area is drawn.